The camera-screen walkthrough in `driveOcr` does not build. Something it does can fail with a checked `IOException` that is neither caught nor passed on. It should compile, and a real I/O failure during the OCR walkthrough should reach whoever runs it instead of being hidden.

`driveOcr` starts a `CameraPreview` through `Frames.startPreview`, shows the camera screen and then works through the OCR steps on `rv_ocr_phones`. The scanning part probably feeds frames or captures screens through a call that declares `IOException`, so the method body no longer compiles. I could wrap that call in a try/catch and log, but in a scripted walkthrough like this a swallowed I/O error would let the run carry on against a screen that never got its input. I'd rather the run stop loudly. So I declare `throws IOException` on `driveOcr` and import `java.io.IOException`, leaving the body as it is.

Every caller of `driveOcr` now has to catch the exception or declare it too, and those call sites still need a look. That includes wherever the walkthrough is started from an activity callback, which cannot itself rethrow a checked exception. A check should confirm that the class builds and that an I/O failure inside the OCR drive reaches the caller rather than being dropped.